The unit search screen never gets its presenter. Nothing supplies the field, so it stays null and the screen cannot look up units. A debounce timer for searches also keeps running after the screen closes. The screen should get its presenter from dependency injection and stop pending searches when it is destroyed.

IdentityActivity declares a `presenter` field of type IdentityPresenter<IdentityView>, but nothing populates it, so any search that goes through the presenter probably hits a null reference. The project already seems to use injection; whether the activity actually calls its component's inject method in onCreate, or somewhere in BaseActivity, still needs a look. Marking the field with @Inject from javax.inject is the idiomatic fix, and better than building the presenter by hand inside the activity. I also need to check that the Dagger module provides IdentityPresenter<IdentityView> and that the component has an inject method for this activity.

The activity uses a `searchTimer` (java.util.Timer) to debounce keystrokes. A Timer owns a background thread, so if the activity is destroyed while a task is pending, the thread keeps running and fires into a dead view. In onDestroy I cancel the timer when it is non-null, because it may never have been created if no text was typed, and then call super.onDestroy(). A test should check that the presenter is non-null after creation and that destroying the activity with a pending search triggers no presenter call.